The DI provider classes are typed against the unclear `jv.a_2` interface and a project-local `Billing` type. Yet `getIoScope` is really a coroutine dispatcher. They should use the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, so the wiring reads correctly and matches the rest of the graph.

Right now `UserProvider` implements `jv.a_2`, which is an opaque name. In `get()` it reads `component.getIoScope()` into a `concurrency.Billing` variable, passes it to `AppUtils.requireNonNullComponent`, and returns it. `AuthStorageProvider` has the same shape but imports `Billing` from a different package, `dispatch`. The component classes likewise declare `jv.a_2<...>` fields and import separate `Billing` and `IoDispatcher` types. Those types are only labels for what `getIoScope` and `getDefaultScope` return, so several packages' aliases disagree, and they should all collapse to `CoroutineDispatcher`.

I change the import and the local type to `CoroutineDispatcher` and implement `javax.inject.Provider`. I don't add a new wrapper type, because the standard interfaces already express the contract. The behaviour of `get()` stays the same: it re-reads the holder on every call and caches nothing. `ProviderHolder.getIoScope` probably has to declare `CoroutineDispatcher` too, and every `jv.a_2` field and adapter needs the same rename. A test should check that `get()` returns the holder's dispatcher instance and rejects null.